In ResultCallback2, the intent flags and the toast duration are written as bare numbers (65536 and 1), with comments explaining what they mean. Readers have to trust those comments. The code should state its intent directly so it is easier to read and maintain, with no change in behaviour.

Right now the callback sets `intent.flags = 65536`, with a comment saying this is FLAG_ACTIVITY_NO_ANIMATION. This is for the intent that launches `IdentityCredentialApiHiddenActivity`. The demo-account failure path also calls `Toast.makeText` with a duration of `1`, and a comment says that means LENGTH_LONG. Both comments exist only to decode the magic numbers. I'll use the framework constants `Intent.FLAG_ACTIVITY_NO_ANIMATION` and `Toast.LENGTH_LONG` instead, then drop the comments because the names say the same thing.

I'm keeping the assignment to `flags` as a plain overwrite, not an OR into existing flags, because that matches what happens today. Behaviour should be identical as long as the constants really equal the numbers the comments claim. A test, or just a check of the framework values, should confirm that the launched intent's flags and the toast duration are unchanged. Nothing else in the file needs to change.